The member search screen names its server endpoints LOGIN_URL2, LOGIN_URL3, LOGIN_URL4, LOGIN_URL5, LOGIN_Taluka and LOGIN_Village, even though none of them has anything to do with logging in. They fetch states, cities, talukas, villages, education options and occupation options. A reader has to check each address to know which lookup a request makes. The sibling matrimony and registration screens are getting names that match their endpoints, and this screen should follow the same scheme. Every request must still go to exactly the same address it uses today.

Near the top of SearchMemberActivity there are six private static final strings, each holding the address of one PHP endpoint: getstate, getcity, gettaluka, getvillage, geteducation and getoccupation. They are called LOGIN_URL2 through LOGIN_URL5 plus LOGIN_Taluka and LOGIN_Village. The activity passes them to jsonParser.makeHttpRequest with "POST" in several places. There is the state-loading code and the nested spinner handlers that chain state to city, city to taluka, and taluka to village. There are also education and occupation loaders, both at top level and in what look like background-task copies further down the file. The numbering has no meaning. LOGIN_URL3 is the city endpoint and LOGIN_URL5 is occupation, so at each call site I have to look back at the declaration to know what is being fetched.

The fix is to rename each constant after the resource it returns: URL_STATE, URL_CITY, URL_TALUKA, URL_VILLAGE, URL_EDUCATION and URL_OCCUPATION. SearchMatrimonyActivity, EditMatInfoDataActivity and MatrimonyRegistrationActivity use exactly these names for the same endpoints, so a reader moving between screens sees one vocabulary. The address values stay byte-for-byte the same. I am not touching url_display_user or URL_Spinner. URL_Spinner already follows a URL_ prefix, and url_display_user is outside the set of lookup endpoints I'm aligning.

I considered pulling these addresses into one shared class, since the same paths are declared separately in each activity. But the base hosts differ between the sibling files, so a shared class would need a decision about hosts that goes beyond naming. A plain rename inside each file is the low-risk step and keeps this change purely cosmetic.

Every reference has to move with its declaration, or the file won't compile. Reading the file there are:
- four uses of the state URL: the initial load, inside the country listener, and at the head of the two deeper chains;
- three uses of the city URL;
- two of the taluka URL;
- one of the village URL;
- two each of the education and occupation URLs.

The constants are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss. Other files have their own private copies, which are being renamed separately.

There is one textual edge. The education and occupation loaders log Log.d("assembly", "LOGIN_URL1"). That is a string literal, not a reference, so the compiler won't catch it. I'll update the text to "URL_COUNTRY" to match the new scheme used in EditMatInfoDataActivity. Doing so doesn't make the label accurate: these calls go to the education and occupation endpoints, not the country one. The message was already wrong, and correcting what it says deserves its own small follow-up rather than being mixed into a rename. The other log tags, like "success 114", I leave as they are.

Behaviour should be unchanged. The thing worth checking is that each call site still reaches the same endpoint: the state request posts countrynames, the city request posts statenames, taluka posts citynames, and village posts talukanames. Education and occupation still post an empty parameter list. A quick way to confirm is to compare the outgoing request addresses before and after, or to assert in a small test that each new constant equals its previous literal. A manual pass through the search screen should also walk the full country-to-village chain and open the education and occupation spinners to confirm they still populate.